Every test class repeats the same defensive setup and teardown to clean up process-wide state that leaks between Robolectric tests. ColorBoardRulesTest resets the process lifecycle before and after each test and uses lazy application loading. Other classes reset the AppPrefs singleton or start and stop a picture server by hand. Each test should start from a clean process without this per-class boilerplate, so new tests cannot forget it.

Right now ColorBoardRulesTest is annotated with @LazyApplication(ON). It also has a @Before/@After method that calls ColoringTest.backgroundProcess(), which pushes the shared ProcessLifecycleOwner back to CREATED. The reason is that a test leaving the lifecycle started would start the next test's MyApp while it is still being created. Resetting the state from every test class is fragile, and this class only relies on a static helper that lives in another test. The same pattern appears elsewhere. MessagesTest.freshPrefs() clears AppPrefs.instance by reflection, and several classes copy that call into @Before and @After.

I want this reset handled once in shared test support rather than in each class. How that happens is elsewhere and I still need to look at it. ColoringTest.backgroundProcess() is being removed, so this class has to drop its call to it, along with the lazy-application annotation and the unused JUnit and Robolectric imports. What remains is the CODE string, the board() helper, the event list and the tests themselves. A test run should pin down that ColorBoardRulesTest still passes when run after ColoringTest, with no lifecycle state leaking between them.